The inspector panels still use the old getter/setter-style UI calls, such as the stage's sprite factory, setFiltering, getUiManager().getScale() and label.setText. The UI layer now exposes Kotlin properties and atlas-based sprite creation. The pressure panel should move to the current API so it keeps compiling alongside the other inspector panels.

The pressure panel builds its arrow through stage.getSpriteFactory().create("arrow1") and calls setFiltering(2) on it. It reads the scale through getUiManager().getScale() and updates its label with setText. The UI layer these panels depend on has moved to property-style access and an atlas for sprites. The same rename is being done in the wind view, the moon phase panel and the station link panel, so this file has to follow or it probably stops building. I'll switch to uiAtlas.createSprite("arrow1") with filterMode = 2, to uiManager.scale, and to label.text = value.

Behaviour should not change. The filter mode stays 2, the -2.5 * s pivot offsets stay the same, and arrow visibility and applyStyle are untouched. I'm leaving arrow.setPivotX, setVisible and the other ArrowSkin calls as they are, because the sibling panels keep the same style for them. A test only needs to confirm that the panel still renders the arrow and label text after an update.